The click handler for the scientific calculator screen is hard to read. Several spots put a value into a one-use local, such as a loaded fade-in animation, the binding's root view, or a copy of the expression string, and use it once on the next line. The names (str2, str4 through str7, parent, loadAnimation) add noise and make the delete and evaluate paths harder to follow. The wanted outcome is tidier code in these paths with exactly the same behaviour: same animations, same transitions, same trimming of the expression and evaluation strings, and same text shown.

In ScientificClickListener's onClick, the evaluate branch loads the fade_in animation into a local named loadAnimation and starts it on the clicked view. It also puts scientificActivity.getBinding().root into a ViewGroup local named parent, only to pass it to TransitionManager.beginDelayedTransition with a null transition. The delete branch trims both expression and evalExpression. In the operator-pending case with a non-empty lastOperator, it first copies expression into str2. In the other two sub-cases it copies into str4/str5 or str6/str7 before calling StringsKt.dropLast. None of these locals is read again, so each is pure indirection.

My plan is to inline them. The animation goes straight into v.startAnimation, and the binding root goes straight into beginDelayedTransition. The field reads go straight into dropLast. After that the ViewGroup import has no use, so I drop it. The Animation and AnimationUtils imports stay, since the code shown still uses AnimationUtils. Whether Animation is still referenced elsewhere in the file needs a look. I keep str3 on purpose. evalExpression is read there three times: as the dropLast input, in the endsWith check, and as the argument to trailingOperator. Inlining it would repeat the field read and make that line harder to read, which works against the goal. The sibling file HomeLazyProvider gets the same treatment for its resourceName local before throwing the NullPointerException.

Is the inlining equivalent? Yes. Each local is assigned immediately before its single use, with nothing in between that could change the field. So scientificActivity.expression read inline gives the same value as the copy, and the right-hand side is fully evaluated before the assignment back to the same field. Evaluation order is the same as before: the view animation starts before the try block, and the root is fetched inside the try, so any exception from getBinding() is still caught by the same handler. The null check on v still guards the animation.

No new behaviour needs testing. Existing checks should still hold. Deleting after a pending operator strips lastOperator.length() characters from expression, and from evalExpression when it ends with that operator. With an empty lastOperator, or with no pending operator, exactly one character comes off each string, and expressionText shows the trimmed expression. Evaluating still plays the fade-in on the clicked view and starts a delayed transition on the root.